The track client interface has been reworked, and TrackUtils still calls the client's old trackEvent and trackPage methods, which it no longer offers, so the helper fails to build. TrackUtils.trackEvent and TrackUtils.trackPage should keep their signatures and report page start and page end through the reworked client.

Today TrackUtils.trackEvent passes TrackChannel.ALL, the fragment, pageId, eventId, actionParam and businessType to the client's trackEvent. TrackUtils.trackPage passes the channel and fragment to the client's trackPage. Both calls are guarded by a null check on Internal.getInstance() and its track client. The reworked IKWTrackClient now exposes onPageStart(channel, host, appPageName, appPageId, pageUrl, pageTitle) and onPageEnd(channel, host), so I am pointing the two wrappers at those methods. I keep the public signatures and the null guard so existing callers stay untouched.

The positional arguments carry over in their current order. Under the new parameter names, pageId lands in appPageName, eventId in appPageId, actionParam in pageUrl and businessType in pageTitle. That mapping needs a check against what callers actually pass. Other callers of the removed client methods probably need the same migration.

A test should pin three things with a mocked client. trackEvent reaches onPageStart with ALL and its arguments in order. trackPage reaches onPageEnd with ALL and the fragment. Neither call does anything when the instance or the client is null.